The variable node no longer matches the expression, string-result, animation and variable-store interfaces that the rest of the renderer now uses, so it no longer builds. It still refers to the old numeric expression type and listener, the old string-result callback, an animation's old name field and its old way of resetting to the initial state, and an old variable-store call. It needs to work with the current interfaces and keep the same behaviour. Variables must keep updating from expressions, and setting pageChangeAlpha to 0.0 must still put any pageChange animation back at its start.

Today VariableNode implements NumberExpression.ValueListener and StringExpression.ResultListener. It builds a NumberExpression for numeric Var expressions and subscribes to it only when owner.checkDependency accepts the dependencies. It then pushes the current value straight away, so currentValue is set at once. The other classes now use ExpressionEvaluator with its own ValueListener, and the string callback is onResult. FlipBookView and the new FormatBinding already follow that form. So the numeric path has to construct ExpressionEvaluator with the same arguments (varName, expression, 0.0F, null listener, false). The string override has to become onResult, still forwarding to setValue. The subscribe-then-push logic stays as it is.

The pageChange reset in setValue compares animation.name and calls applyState(getInitialState()). The animation class now exposes the name as animName, and it probably rewinds through updateFrame. I'll match on animName and call updateFrame(0). Frame 0 is the initial state only if updateFrame treats time zero as the start, so I need to check that in the animation class before relying on it. The parser that assigns the name from the tag attribute has to write animName as well. Otherwise the lookup in setValue would never find the animation it just named.

registerVariable calls owner.variables.resetEntry, which the variable store no longer offers. The matching call is probably removeEntry. That is not obviously the same as resetting an entry, so I'll look at what getEntry followed by removeEntry does in the store before settling on it. Whatever else relies on registerVariable's effect needs to see the same result as before.

I'm not restructuring anything here, only aligning names, so the tests should pin down behaviour. A numeric Var with an accepted dependency should have currentValue set as soon as it is parsed. A string Var should update through onResult. Setting pageChangeAlpha to "0.0" should rewind an animation whose tag named it pageChange and leave animations with other names alone.